The comment above the SIZE value in the ringtone adapter's MediaStore setup explains how File.length() behaves for a missing file. That detail is general Java knowledge and adds noise. The comment should keep only the point that matters here, that SIZE is read after the copy.

Where the ringtone adapter fills the ContentValues for MediaStore, it puts DATA, TITLE, MIME_TYPE and then SIZE from k.length(). The comment above SIZE makes two points. The first is that the size is read after the copy, so it reflects the bytes actually written, which is a real ordering dependency specific to this code. The second is that File.length() gives 0 when the file does not exist. That is a generic library fact, and it suggests a case the surrounding code probably does not expect, since the copy has just produced k. It adds clutter and may invite a reader to add a guard nobody needs.

I am only dropping that second sentence and keeping the first one unchanged. The call to k.length() and every other value stay exactly as they are, and the later comment about the four flags is not touched. Behaviour does not change, so there is nothing new to test and no other file to update.